When a user opens an existing contact in the editor from the contact info screen and presses save without changing anything, the editor should behave as a normal successful save: it should show the "contact saved" toast and finish with an OK result, so the calling screen treats it as saved. The test suite currently does not cover this unchanged-save path, so any regression there, such as the editor treating "nothing changed" as a cancel or error, would go unnoticed. A regression test for this scenario is wanted.

The editor tests already cover creating a contact: they install the phonebook, set up the app account, open the editor from the add tab, type a name, tap btn_left and wait for the activity to finish. Then they check the contacts provider. Nothing checks what happens when an existing contact is reopened and saved with no edits. That path probably goes through different logic, since there may be nothing to write. The user should still get the same feedback as a real save.

I want a test that builds on the existing flow. It first creates "Dora" the same way, then queries Contacts._ID to get her id. It starts NabContactInfoActivity with EXTRA_CONTACT_ID set to that id and taps btn_right to open the editor. It grabs the started ContactEditActivity through Phonebook.started and waits until edit_photo exists, because the editor probably loads the contact asynchronously and tapping too early would test an empty form. Then it taps btn_left with no changes and waits for isFinishing.

The assertions pin down two things. The latest toast text must equal the contact_saved_toast string resource, and the result code must be Activity.RESULT_OK, read from shadowOf(edit). Comparing against the resource rather than a literal keeps the test working across locales and wording changes. Using ShadowToast needs a new import, and nothing else in the file has to change.